On the themed Me tab, a signed-in user who taps their own info card or avatar gets nothing. The other Me page, MineFragment, opens the user's own profile on that tap. The themed page should do the same, so the tap works the same way whichever version of the Me page the user sees.

Today HomeMineFragmentTheme wires several listeners on the side bar, and its event handler routes ThemeTabEvent cases such as NavigateToScanCode and NavigateToSearch. Nothing listens for a tap on sideBar.personalInfoCardView, and the handler falls through `else -> {}` for any profile-navigation event. So even if the view model emitted one, it would be dropped. I'll set setClickInfoCardListener on the info card and have it send TabIntent.NavigateUserProfilePage(true, context, pageName) to the view model. That keeps the fragment following the same MVI path as its other actions, instead of launching the activity straight from the click. I need to check that the intent and event types exist in the view model and that it turns the intent into ThemeTabEvent.NavigateUserProfile carrying a profile.

In the handler I'll add a branch for NavigateUserProfile that calls UserProfileActivity.startWithLogin(activity, event.profile, 0). The login-aware start probably covers a visitor who is not signed in. The click uses `context?.let`, so a tap after detach does nothing. A Robolectric test should sign in user 9 and open MainActivity at TAB_MINE. It should wait for "Nine" to show, tap the card, and assert that the next started activity is UserProfileActivity.